The form reducers in the add-contact, sign-up, billing and email-verify screens build their results through a type imported as `d9.l_2`, using one-letter factory methods (`h`, `i`, `j`, `a`). It is unclear what these types and methods are or what each one means, which makes the update logic hard to read, review and maintain. These reducers should build their results directly with Mobius's standard `Next` API, so each branch clearly reads as "new model", "new model plus effects", "no change" or "effects only". Every reducer's observable behaviour must stay exactly the same.

Each private handler in this add-contact reducer returns an `l_2<AddContactModel, AddContactEffect>` and builds it with short calls. `handleOutcome` maps `Saved` and `UnknownError` to `l_2.h(model.copy(inProgress = false, ...))` with different error values, and maps `ContactAdded` to `l_2.a(setOf(ShowManageContacts))`. `submit` returns `l_2.j()` if any of the first-name, last-name, email or phone-number errors is set. Otherwise it returns `l_2.i(model.copy(inProgress = true), setOf(AddContact(...)))`, stripping the dashes from the phone number. The field updaters and `clearError` all go through `l_2.h`.

The usage tells me what each method does. `h` takes only a model, so it is "next with a model". `i` takes a model and an effect set, so it is "next with model and effects". `j` takes nothing, so it is "no change". `a` takes only effects, so it is "dispatch". This matches Mobius's `Next.next(model)`, `Next.next(model, effects)`, `Next.noChange()` and `Next.dispatch(effects)` one to one. I'm confident in that mapping, and the same pattern shows up in the sign-up, billing and verify-email reducers.

I'll import `com.spotify.mobius.Next as l_2` and keep the alias, rather than rewriting every return type to `Next<...>`. The alias keeps each function signature untouched and limits the edit to the import and the factory calls. That matters because the same swap goes into several reducer files that share this naming. A later cleanup could drop the alias entirely. I'd rather not combine a type rename with the API switch, though, because then a reviewer can't easily confirm that behaviour is unchanged. Both `h` and `i` collapse into `next`, and Kotlin picks the one-argument or two-argument overload by arity. So `submit` and the Success branch in sign-up still attach their effects, and the model-only calls still emit no effects.

There are a few edge cases. `noChange` sometimes can't infer its type arguments. In the verify-email reducer it already carries explicit `<VerifyEmailModel, EmailVerifyEffect>`, and I keep that. In `submit`, the if/else expression types it from the declared return type. `dispatch(setOf(ShowManageContacts))` must keep meaning "no new model, only effects", not "model unchanged plus effects". Mobius's `dispatch` has exactly those semantics, so the success path still navigates without touching `inProgress`, as it does now. The empty-versus-invalid ordering in `updatePhoneNumber` and the name updaters doesn't depend on the result API, so it stays as it is.

Other parts of the project need checking too. Mobius has to be on the compile classpath of each module that holds these reducers. That probably holds if the loop already runs on Mobius, but the build files still need a look. The other reducers using `d9.l_2` (sign-up, billing, verify-email and any further ones) should move at the same time, so nothing mixes the two result types at a shared `reduce` entry point. Any test helpers or matchers written against the old `l_2` methods also need checking, because they may assert on the old type.

The tests should pin down the same behaviour across the switch. In `submit`, any field error should give no model change and no effects. A clean form should give `inProgress = true` and exactly one `AddContact` effect with the dashes stripped from the phone number. `ContactAdded` should give no model and only `ShowManageContacts`. Each failure outcome should clear `inProgress` and set its error. The Mobius `NextMatchers` (`hasModel`, `hasNoModel`, `hasEffects`, `hasNoEffects`) fit these checks well.